When the power plugin view switches from a supported microcontroller family to one it does not yet support, report, save and load stay enabled. This is because the flag left by the last successful build is never reset. Unsupported families should always have these actions disabled, no matter what was built before.

Right now buildOk starts as true, and the only thing that changes it is a build for a supported family. The field's own comment says that other families keep whatever value the last build left. So after a good STM32 build, choosing a family that only gets a "not yet supported" picture still leaves report, save and load gated open. Those actions then probably run against a panel that was just emptied by powerPanel.removeAll().

The simplest fix is to clear buildOk at the same place the panel is cleared, before the family-specific branches run. The supported-family build then sets it again on success, and every other path ends up false. That is better than adding a reset to each unsupported branch, because any family added later inherits the right default. I also need to update the field comment so it matches the new behaviour. A test should build a supported family, then switch to an unsupported one and check that buildOk is false. It should also check that a supported rebuild still sets it back to true.